On the class tab, a teacher can mark a student late (迟到) from the student row's popup. That mark is not kept as the day's attendance. When the class tab is opened again, for example after the app restarts, the student shows no late indicator, as if nothing had been recorded. The mark should be saved as today's attendance for that student. Reloading the class tab should show it again, so teachers can trust what they marked and don't have to redo it.

Today the late checkbox in the student popup probably only changes local UI state. The indicator next to the name, imageView2 in the row, is driven by that in-memory state. Nothing survives a fresh MainActivity, so a reload loses the mark. The fix is to send the choice to the backend as a studentAttendance record when the checkbox is checked. When the class list loads, the app should read today's records and set the row indicator from them. It should not rely on whatever the popup last did.

I'd rather persist through the server than cache locally. The attendance is meant to be the day's record, and other screens or devices should agree on it. A local flag would also hide a failed save. I still need to check how the class list request combines students with attendance. I also need to check what "today" means when matching records, and that unchecking clears the record rather than leaving an old one behind. Those edge cases deserve a look even though my first test covers only the checked path.

The test extends the existing ClassesFragmentTest flow. It clicks imageView4 on 小红's row through LeaveScreens.click and checks R.id.late in the latest popup window. It then waits until BackendServer.table("studentAttendance") is non-empty, so the write is proven to reach the backend. Next it builds a new MainActivity, selects navigation_class, waits for 小红, and asserts that the row's imageView2 is VISIBLE. That pins down that the state comes from the reloaded data, not from the old activity.